The saved-state view model factory and its collaborators use single-letter names (fields d and e, method c) that give no hint of meaning. Callers like MultiHolder and the tests are hard to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

Right now SavedStateViewModelFactory stores a Lifecycle in d and a SavedStateRegistry in e. It implements the factory's single-class method c by calling the class's no-arg constructor reflectively. MultiHolder.getOrCreateViewModel reads keyedFactory.d and keyedFactory.e so it can reattach a cached model through SavedStateAttacher.a. It also calls factory.l with creation extras and falls back to factory.c on AbstractMethodError. None of these names says what it holds or does, and a comment there even has to explain "a u0_2 factory whose d is set".

I am renaming the fields to lifecycle and registry, and c to create. I am renaming only, with no restructuring. The create name only works if ViewModelFactory gets the same rename at the same time: both l and c become overloads of create, and the extras overload still delegates to the single-class one. Several places have to change together. MultiHolder needs the new field and method names, and SavedStateAttacher.a becomes attach. ViewModelStore.a, SavedStateRegistry.a, ViewModelKey.b, EmptyCreationExtras.c, the creation extras' b and ViewModel.b (now clear) get readable names too, and the Kotlin test's override has to move over as well. The test should still show three things: the extras carry the key, a same-key replacement clears the old model, and a cached model with a non-null lifecycle lands in the registry's attached set.